Rename the local variables in the focus and hover state collectors so their names describe what they hold. Today they are named `interactions` and `res`, which makes the two collectors harder to read and compare. Their behaviour must not change.

In collectFocusState, the list of Focus interactions that have not yet been matched is called `interactions`, though it holds only FocusInteraction.Focus entries. On UnFocus the code copies `interaction.focus` into a separate `focus` local and then removes it from the list. The state is true while the list is non-empty. The sibling collectHoverState names its state `res`, but its list already has a descriptive name, `enters`. I'm renaming the focus list to `focuses` to match `enters`. I'm dropping the `focus` temporary and passing `interaction.focus` straight to `remove`. In the hover collector, `res` becomes `hoverState`, which mirrors the existing `focusState`.

This is only renaming. The pairing logic, the behaviour that two Focus followed by one UnFocus stays true, and the cancellation reset are all untouched. Every use of each renamed identifier has to change together, including the return in the hover collector. The existing behavioural tests are enough, and no new test is needed.